The order detail view is reused from one order to the next, and it keeps stale state when it does. After I open an order whose status hides some action buttons or relabels the send button, the next order I open can still show those buttons hidden or with the wrong send text. The old order's item rows can also stay on screen until the new details arrive. Each order should open with a clean button bar and an empty item list.

When a new order loads, the view clears `beans`, the list the adapter shares, and then asks `MiniProPostRequest.getQuerySaleListDetail` for the details. In the success callback, the `when` on `sale_list_handlestatecode` decides which action buttons appear and what they do, and any code it does not list hides the whole button bar. Because the view is reused, whatever one branch hid or relabelled carries over into the next order whose branch does not touch those views. The fix is to put `btnLay`, `tvCancel`, `tvSend` and `tvPrint` back to visible, and `tvSend`'s text back to its starting value, just before the `when`. Then each branch only has to say what it changes. The alternative is to make every branch set every view explicitly, which is repetitive and breaks as soon as someone adds a branch. To know the starting label I capture `tvSend.text` right after `findViewById` and store it in a field. That keeps the label from the layout instead of a hard-coded string.

Clearing `beans` alone does not tell the adapter anything, so the old rows stay drawn until `addData` runs. Calling `adapter.notifyDataSetChanged()` right after the clear empties the list at once. A test should open an order whose state code hides the bar or relabels send, then open one that does not. It should check that the buttons are visible, the send text matches the layout label, and no old rows show while the request is pending.